In the vehicle selection card, Ajman motorcycle plates render with the Ras Al Khaimah plate artwork, and Omani motorcycle plates render with the Bahrain background. Users see the wrong emirate or country plate for their vehicle. Each plate should show its own artwork.

In SelectVehicleCard, the branch for MotorVehiclePlateTypes.Ajman.id calls MotorPlateNoTopCenter with UaeRak.smallImageResourceId and UaeRak.imageResourceId. The Oman.id branch passes Bahrain.smallImageResourceId as bgImageResIdForMotorCycle to MotorPlateNoBottomCenterWithBackground. These are almost certainly copy-paste slips. Ajman and Oman probably already have their own resources on the enum, so the fix is to point each branch at its own entry. I don't need a new resource mapping or any change to the composables. I'll leave the other branches as they are.

The same pattern recurs in CustomiseVehicleItem, DisplayEmirateSpecificPlate and AddNewVehicleSuccessScreenLambda, and they all need the same correction so every screen agrees. Separately, several plate input fields set ImeAction.Done but handle onNext, so their focus move never fires. Those handlers should become onDone, and the stale BahrainPlateType comment needs updating. A test should check that the Ajman and Oman branches use their own enum resources.